In the repository class, the cart checkout and get-cart methods name their request parameter `cancelRequestModel`. The name is misleading: one method receives a checkout request and the other a profile request, and neither has anything to do with cancellation. Readers reviewing cart flows can mistake these calls for cancel logic. The parameters should carry names that match their actual types and purpose. Behavior must not change.

`getCartCheckoutResponse` takes a `CheckoutRequestModel`, and `getCartResponse` takes a `GetProfileRequestModel`. Both call the parameter `cancelRequestModel`, which looks like a copy-paste leftover from a cancel-related method. The code works. Each method creates a fresh `MutableLiveData`, passes the parameter to `getService().getCartCheckout` or `getCartDetails`, subscribes on the io scheduler, posts the result to its own holder, and routes errors to `cartCheckoutError` or `cartError`. The name is the only problem. It suggests a cancel operation where there is none, and that makes the javadoc notes about which holder receives the reply harder to trust at a glance.

I'll rename each parameter after its type: `checkoutRequestModel` and `getProfileRequestModel`. I'll also update the single use inside each method. Java parameter names don't affect callers, so no other file needs to change, and the behavior is identical. I'm not changing the request type of `getCartResponse`, even though a profile request for cart details looks odd. That would alter the service contract and belongs in a separate change. No new test is needed for a pure rename. A successful compile shows the references are consistent, and existing tests, if any, should still pass unchanged.